Tapping or dragging the audio seek bar in the chapter verse screens jumps playback to where the thumb was before the touch, not where it lands, so seeking always lags one step behind. The seek should follow the bar's position from the current touch, so playback and the elapsed-time label match where the user put the thumb.

The onTouch listener on the SeekBar computes playPosition as (mediaPlayer.getDuration() / 100) * sb.getProgress(), then calls mediaPlayer.seekTo and updates currentTimeView. It returns false so the bar still handles the event, but the listener runs before the SeekBar processes the touch. That means getProgress() still holds the value from before this event, and every seek trails the thumb by one event. The existing comment even says so.

My plan is to keep the listener and its return of false and wrap the seek in sb.post with a Runnable. The read then happens after the bar has moved its progress. I considered switching to an OnSeekBarChangeListener, but posting keeps the fix small. The integer math stays as it is, including truncation to whole hundredths, which still relies on a max of 100. The comments need to say that the progress read now includes this touch. The null and playerIdle check happens before posting, and the Runnable does not check again, so this probably needs a look. The same listener is copied across many chapter fragments and each needs the same edit. A test should touch the bar and assert that seekTo receives the post-touch progress times the duration step.